The order-now dialog keeps its product ids (brand, pattern, commission price, supply, detail, sale type, sort) in fields that every instance shares. If two dialogs are created, the first one sends the second one's ids, including the active_id used when submitting an order. After the process is recreated, the ids are gone. Each dialog should keep its own ids and get them back on recreation.

Two smaller problems should also go. The dialog crashes when the product has no commission price. Entering a quantity of "0" for add-to-cart leaves a loading spinner on screen that never closes.

Right now `newInstance` puts only the `ProductModel` into the arguments Bundle. It writes the other ids straight into static fields: `mbrandId`, `mproductpattern`, `mCommissionPrice`, `msupplyId`, `mdetailId`, `msaleType` and `msortId`, with `productId` static as well. Every instance reads those same fields. A second `newInstance` call overwrites the values for any dialog that is already open. After process death the framework restores the fragment from its arguments, so the statics come back null or stale. The order-submit URL for active_type 0 puts `mdetailId` into active_id, so a wrong value there sends the wrong activity id to the server.

The fix the code already points to is the usual fragment pattern. I make the fields instance fields and write each id into the arguments under its own key in `newInstance`. Then I read them back in `onCreate`, inside the existing `getArguments() != null` block, next to `model` and `mParam2`. I thought about keeping the statics and also saving the values in `onSaveInstanceState`. That still leaves instances sharing the values and adds a second source of truth. The arguments Bundle is already there and the framework already restores it. `productId` becomes an instance field too. It is assigned in the click handling rather than passed in, so it needs no key.

Once the fields are no longer static, the handler that builds the nowSubmitOrder URL can't reach `mdetailId` by its bare name. It works through a `fra` reference, so it is probably a static nested class holding the fragment. I change that reference to `fra.mdetailId` and rewrite the comment there so it no longer describes the shared-value behavior. The `sourceUrl` building in `onClick` runs on the instance, so it picks up the instance fields without changes. The comment on `btn_order_now` says "static productId", so I drop the word "static". Whether that path should set `productId` is outside this change.

In the view setup, `commissionPrice` is built by concatenating `getCommissionPrice()` with an empty string. When the value is null this gives the literal text "null". `TextUtils.isEmpty` lets that through, and `Double.valueOf("null")` throws. I add a check for the "null" string next to the empty check so the comparison block is skipped. This check doesn't cover `minPrice`, which is built the same way. `minPrice` is only parsed inside the same guarded block, so a missing minPrice with a present commission would still fail. That case probably needs a look later.

For add-to-cart, `loadingDialog.show()` runs before the JSON is built. The post only happens when `etstockNum` is not "0", so a zero quantity shows the dialog and no response ever dismisses it. I move the `show()` call inside that not-"0" check, right before `act.post`. The dialog then appears only when a request goes out. The rest of the JSON building and logging stays where it is.

A test should create two instances with different detail ids and check that each one keeps its own value through `onCreate`. It should check that the active_id in the submit URL comes from that instance. Recreating the fragment from its saved arguments should restore every id. Binding a model whose commission price is null should not throw. Tapping add-to-cart with a quantity of "0" should neither show the loading dialog nor post a request.